The cleanup wizard screen no longer builds against its page adapter, whose API has changed along with the move to the newer pager component. The calls it makes to look up a step's fragment and to count the steps no longer exist. The wizard must keep behaving as it does now. Next either finishes on a skippable step or advances. Back is ignored on the first page. Jumping to a known step notifies the step being left. The title keeps showing the current step number and the total number of steps.

This activity drives a step-by-step wizard through a pager and its adapter. On Next it looks up the fragment for the current index and checks isSkippable(): a skippable step ends the wizard with RESULT_OK, and any other step moves on. On Back, and when jumping to a page class through indexOfPage, it calls onLeave() on the current step's fragment and then showPage. showPage calls onShown(true) when the page was just entered, sets the current item, and formats the title with Locale.ROOT from the step index plus one and the adapter's page count. All of these lookups go through getItem and getCount, which belong to the old pager adapter API.

The adapter now follows the newer pager-adapter API. There, fragment lookup is createFragment and the count is getItemCount, so the old calls fail to compile. The related activities, reset-accessories and scene templates, need the same renaming. The scene templates activity already disables user swiping on its pager.

I am keeping the change to a straight rename and leaving the navigation logic alone. The guards stay as they are: prevPage >= 0 and pageIndex >= 0. So do the skippable check and the title format. I could instead track fragments in the activity or query the fragment manager, but that would change more behaviour than the adapter switch needs. One thing I still need to check in the adapter itself is whether createFragment returns the same instance the pager displays. The newer base class expects a fresh fragment on each call. If the adapter builds new instances, onLeave and onShown would reach fragments that are not on screen. The wizard relies on shared instances, so the adapter should probably keep its pages in a list and hand those back.

A test should pin down several things. Advancing from a non-skippable step moves to the next index. A skippable step finishes with RESULT_OK. Back on index 0 does nothing. Jumping to a known page calls onLeave on the current step. The title shows "step n of m" with the right total count, both on creation and after each page change.